The in-app IVR callback still uses the old result-callback interface, calling its error method and reading the response's raw body field directly. The rest of the code has moved to the newer callback and response API, so this class needs to follow, or the IVR flow breaks.

InAppIvrCallback holds a ResultCallback and, when a response arrives with status 200, forwards response.rawBody unparsed to onSuccess. Any other status, and any transport failure reported through onFailure, ends in callback.onError(); the failure path also logs "Failed to inform InAppIvrCall". The interface the rest of the code uses now is ResultCallback2, and its error method is onFailure rather than onError. The raw body is also probably meant to be read through getRawBody() instead of the field. So I change the field's type, swap onError for onFailure on both error paths, and read the body with getRawBody().

The control flow stays the same: only exactly 200 counts as success, and the raw string is still passed on unparsed. The constructor assigns a SubmitCallback to the field, so I still need to check that SubmitCallback implements ResultCallback2. Every caller that passes a callback into this class also needs a look. A test should check that a 200 response delivers the raw body to onSuccess, and that both a non-200 status and a thrown failure each reach onFailure once.